On the Twitter accounts settings screen, nothing in the tests checks how the currently selected account row looks. The active account should stand out on an opaque, non-white background with white name text. That look needs a test so a later change cannot quietly break it.

The test opens the Twitter accounts fragment from the share preferences and goes straight to pressing actionBarNextButton and deleting the first account. Nothing checks how the row for the current account, `second`, is drawn. I want the assertion to sit right after `waitForFragment` returns and before the actionBarNextButton click. That way it sees the first state, where `second` is the active account. I get the row through the existing `twitterRow` helper.

The background is probably a state-list drawable, so I read `getBackground().getCurrent()` and cast it to ColorDrawable to get the color. That needs the ColorDrawable import. I check three things: the color is fully opaque (`Color.alpha == 0xFF`), it is not Color.WHITE, and `twitter_account_name` uses `getCurrentTextColor() == Color.WHITE`. I don't pin an exact background color, so a theme tweak won't break the test. The cast assumes the current drawable is a ColorDrawable. If the layout ever uses a shape or gradient, the test fails with a ClassCastException, and that is a reasonable signal.